The fragment code refers to the Fragmentation library's base fragment through an unclear name, `k_2`. That hides what these methods and fields actually accept. It should be referred to by the library's real base fragment type throughout, so signatures like `UpDownFragment.showDetail` read plainly and stay consistent across the project.

In `UpDownFragment`, `showDetail` takes a `k_2` fragment, imported from `me.yokeyword.fragmentation`. It shows the progress dialog first when `showDialog` is set. The name `k_2` is unclear. The same type shows up in several places: as the parent of `BaseBackFragment`, in the static `fragment` fields of the WebView fragments, in `pushFragment`, `openFragment` and `openInviteFriend`, in the cast in `IntegralTaskFragment`, and in the K-line adapter constructors. I'm switching every one of them to `me.yokeyword.fragmentation.SupportFragment`, the library's base fragment. These are type-name changes only, and each method body keeps doing what it did, so callers passing fragments should still compile, provided their classes end up as `SupportFragment` subclasses.

I'm not keeping a typedef-style subclass named `k_2`, since that would just preserve the confusion. Where a file used the fully qualified name, I'm adding an import. Further files change too and need the same rename. A build check should confirm that no `k_2` reference is left and that `showDetail` still accepts the detail fragments its callers pass.